The table setup and response-parsing code in the AdminTool applet carries leftovers that add nothing. In both the jobs and render-engines table setup there are calls to getDataArea() whose results are discarded before static DataArea setters run. There is a redundant String cast when copying vector elements into the table data array, and a roundabout ternary that builds a boolean from arg1.equals("0"). Please tidy these so the code reads plainly and the nearby comments stay true. Behaviour should not change.

When the jobs and render-engines tables are set up, each calls getDataArea() and drops the result. It then calls the static DataArea.setGridLinesColor and DataArea.setReferenceColumnBorder, which apply to every table's data area. The existing comment even admits the getDataArea() result is unused. These calls are probably leftovers of a per-instance style. I'll drop them and shorten the comment so it no longer points at a call that is gone. I am not turning the static calls into per-instance calls, since the comment says the setting is meant to cover the engines table too. Whether getDataArea() has any side effect inside Table still needs a quick look; the discarded return suggests it is a plain getter.

In getOutputObjectArray the loop copies elements into an Object[][] with a (String) cast. The target is Object, so the cast only adds a runtime check that would throw ClassCastException if a non-String ever got in. I'll assign the element directly. If every element is a String, as the cast implies, nothing changes. Otherwise the table gets the raw object instead of throwing.

In the getJobs branch, `!arg1.equals("0") ? false : true` is just `arg1.equals("0")`, so I'll pass that straight in. The nullability of arg1 is unchanged, and the comment above still says it must not be null.

A test should pin down three things. For getJobs with "0", the job-id tracking flag is true. For any other value it is false. Parsing a response still gives the same column names and data cells, and both tables still show dark gray grid lines and the bottom-right reference border.